The create/edit view model decides which actions appear in the bottom action bar using bare integers such as 0, 1, 2, 3 and 4. Only the KDoc tells a reader that 4 means "review buyer" and 3 means "mark as for sale". The bottom actions container uses the same codes and keeps its own defaults. If either side is changed, the two can drift apart without any warning. I want both places to refer to the bottom actions by name, with no change in behaviour, so the mapping is readable and lives in one place.

Today refreshBottomActionStates works out a primary and a secondary code. In the create flow the primary is 1 and the secondary stays 0. In the edit flow, when the item is not sold, the primary is 2 unless "mark_available" is among disabledActionIds, in which case it is 0. When the item is sold, the primary is 4 unless "review_buyer" is disabled, and the secondary is 3 unless "mark_available" is disabled. The result is then posted on mainDispatcher inside viewModelScope. The numbers carry meaning that only the KDoc and a comment explain. The container declares its primary and secondary fields with @get:BottomAction and defaults them to a literal 0. Both files depend on the same unstated convention.

The container is where these codes are consumed, and the @BottomAction annotation probably marks an IntDef-style set. So the natural home for the names is that class's companion object: BOTTOM_ACTION_NONE, POST_TISE, MARK_AS_SOLD, MARK_AS_SALE and REVIEW_BUYER. I'll import them into the view model from CreateEditBottomActionsContainer.Companion. I could define separate constants in the view model, or switch to an enum, but either would create a second source of truth or force changes to the annotation and the container's update API. Reusing the container's constants keeps the Int type that the annotation and updateWith probably expect, so lint can check usages against the allowed set.

The values have to match exactly: NONE = 0, POST_TISE = 1, MARK_AS_SOLD = 2, MARK_AS_SALE = 3 and REVIEW_BUYER = 4. Otherwise behaviour changes quietly. "Sale" in MARK_AS_SALE means putting the item back up for sale, and it is gated on "mark_available", as is MARK_AS_SOLD. In the container, the primary and secondary defaults should become BOTTOM_ACTION_NONE so that no raw 0 is left behind. I also want to rewrite the KDoc and the inline comment in terms of the names, so they can't contradict the code. I'll check whether the container's click handlers or other callers still compare against literals and convert those as well.

Tests should fix the full mapping. In the create flow the primary should be POST_TISE and the secondary NONE. In the edit flow with the item unsold, the primary should be MARK_AS_SOLD, or NONE when "mark_available" is disabled. With the item sold, I should cover all four combinations of the "review_buyer" and "mark_available" flags for both slots. A test should also assert the literal values of the constants, so that renumbering them is caught.